Multipart POST requests built by the HTTP post helper end with an ordinary "--boundary" line followed by a CRLF instead of the closing "--boundary--" delimiter. Servers that parse multipart strictly reject the body or treat it as truncated. Uploads of files, byte arrays and string fields should produce a correctly terminated multipart body. Separately, when a response is read into a string, text with multi-byte UTF-8 characters sometimes comes back garbled. The whole response should decode cleanly as UTF-8, whatever the chunk boundaries.

Right now the multipart branch writes "--boundary\r\n" before the first part. writeParam then writes each part's headers and payload and finishes with "\r\n--boundary\r\n". All three value types end this way: File, byte array and String. So every part opens the next one with a complete boundary line, including the line break. That works between parts, but after the last part the body ends in "--boundary\r\n". There is no point where the terminating "--" can go, because the CRLF is already written. The existing comment before the loop even says it leaves the non-closing form.

The simplest fix is to stop writing the line break as part of the boundary. writeParam will end each part with "\r\n--boundary" and no trailing CRLF. The caller then decides how that boundary line is finished. Before each part, the loop writes "\r\n", which makes the pending boundary a normal delimiter line. After the loop, it writes "--\r\n", which makes the last boundary the closing delimiter. The opening write before the loop drops its CRLF for the same reason, so the first iteration completes it like every other boundary. I prefer this to tracking the last element inside the loop, because an Enumeration makes "is this the last one" awkward. It would also mean passing a flag into writeParam for all three branches. The javadoc on writeParam and the comment in the multipart block both need rewording to match the new contract.

One edge case is an empty parameter Vector. The loop never runs, so the body becomes "--boundary--\r\n", a valid empty multipart body. Before, it was an unterminated opening line. The ClassCastException path for non-Pair elements is unchanged. A partial CRLF may already be written by then, but the request fails anyway.

The response bug is a separate problem. Each 256-byte read is turned into a String on its own with new String(data, 0, len), which uses the platform default charset. A UTF-8 character split across two reads gets decoded as two broken fragments. I'll gather the raw bytes into a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). That removes the split problem and fixes the charset to UTF-8, which matches how string parameters are already encoded when sent. The size counter keeps counting bytes as before. The file-download branch doesn't touch this path.

Tests should capture the exact bytes written for a multipart request with one part and with several mixed parts. They should assert that each part is preceded by "--boundary\r\n", that parts are separated by "\r\n--boundary\r\n", and that the body ends with "\r\n--boundary--\r\n". An empty-parameters case should assert "--boundary--\r\n". For the response, a stub stream should return UTF-8 text with a multi-byte character straddling the 256-byte boundary, and the test should check that the returned string matches exactly.